Simulating a pending Play update in the owner app's UI tests is wired up privately inside the update test class, and the screen-text collector is private to the base test class. Other harnesses that drive the app cannot offer an optional or required update, or read the screen the same way. I want both available to them, with the existing update tests behaving as before.

Today UpdateTest keeps a private `offer` lambda and overrides `beforeStart` so that `appUpdateManager` builds a `FakeAppUpdateManager` and applies `offer` to it. Each of the two update tests swaps the lambda: `setUpdateAvailable(99)` for optional, and that plus `setUpdatePriority(5)` for required. It then recreates the activity so the new manager is picked up. Likewise, OwnerAppTest walks semantics nodes with a private `texts` function, joining Text and ContentDescription, to build `screen()`. Both live where only these classes can reach them. I'm moving them to the shared runner package as `offerUpdate` with a mode name ("optional" or "required") and `screenText`. `screen()` keeps the same root query and newline join, and drops the semantics imports it no longer needs.

Once `beforeStart` is gone, nothing here installs a fake before launch. `appUpdateManager` is a mutable top-level hook, so it probably keeps whatever the last `offerUpdate` call set. The no-update test therefore has to install a bare `FakeAppUpdateManager` itself and recreate the activity before waiting for "비밀번호 찾기". Otherwise it could inherit a pending update from an earlier test. The tests should still pin down three things: "나중에" dismisses the optional prompt, the required prompt offers no "나중에", and with no update "업데이트하기" never appears.